On the news screen, whether the list is replaced or appended to depends on the numeric load type rather than on which page comes back. Pull-to-refresh and opening a specific news item request the first page but use a non-zero load type, so those results are added to the items already on screen, which probably produces duplicates, and the endless-scroll state is not reset. A first-page result should always replace the list and reset paging, and later pages should append. The bare 0/1/2 force values used by the news and timetable screens should also be readable at each call site.

Right now NewsFragment sends a load type of 0, 1 or 2 to presenter.retrieveNews together with an offset, and updateView gets that load type back. It clears newsItems and calls mEndlessScrollListener.resetState only when the type is 0. The swipe refresh listener requests type 1 from offset 0. The initial load uses type 2 from offset 0 when mContentItemId is set. Load-more uses type 2 from totalItemsCount. This means two of the three first-page paths append instead of replacing. That contradicts the existing comment saying the first page replaces the items held after a retained recreation.

The cause is that one number has two jobs: how hard the request bypasses caching, and where the result belongs in the list. Those are unrelated. A hard-forced first page still belongs at the top. So I will make updateView decide from the start index. Only a page fetched from index 0 clears the list and resets the scroll listener, and every later page appends. I considered adding a separate boolean to the view callback, but the offset already tells me the position exactly, so a second flag would just duplicate it. The presenter and the NewsContract.View signature probably need to pass the request's start index into updateView instead of the force value. I still need to check that and make it consistent, or the fragment will compare the wrong number against 0.

At the same time I will replace the literal 0/1/2 with named force levels: don't force, soft force and hard force. This applies to the news fragment and to the timetable and timetable search fragments, which pass the same kind of value to forceUpdateContent, getTimeTable, getSubscriptions and scfExplorerApi.getRequest. The numeric meaning must not change. Each 0 becomes the don't-force level, each 1 the soft level and each 2 the hard level, so the caching behaviour stays the same. In news, forceUpdateContent's parameter becomes a force level, which matches what it actually passes on. The refresh comment that still mentions "load type 1" is now stale and should be reworded.

Edge cases: if load-more ever fires with totalItemsCount of 0, the list is empty anyway, so replacing it does no harm. A short first page (fewer than 10 items) still sets permissionToRetrieveNewsItems to false whatever the start index is. The content-item match index is computed within the response, so after a replacing first page it lines up with newsItems. An appended page needs the existing offset handling to stay as it is.

A test should check the following. A refresh that returns the first page leaves exactly those items in the list and resets the endless scroll state. Opening with a content item id also replaces the list rather than appending. A load-more from a non-zero offset appends. For the timetable screens, the force value each call site sends to the API should equal its old numeric value.